The shared list adapter base classes give their context and data list the single-letter names `a` and `d`. Every subclass inherits those names, so code like `a.startActivity(...)`, `(Activity) a` and `d.size() - 1` is hard to read and easy to misuse. I want the base classes to use descriptive names, `mContext` and `mData`, and every adapter built on them updated to match. Nothing should change for users: the same screens open with the same transitions, and the same icons, tags and dividers appear. Only readability should improve.

In this brand-specifics item adapter, the inherited context `a` does a lot of work. It builds the Intents for StaticPageActivity and CarRecommendActivity and calls `startActivity`. It is cast to Activity to call `overridePendingTransition`, and cast to FragmentActivity in `showCostBreakdown` to reach the support fragment manager for BottomDialog. It loads the energy-type drawables through `getDrawable` and inflates `flow_tag_rank` inside the TagAdapter. The inherited list `d` appears once, in the check that hides `v_divider` when `position == d.size() - 1`. Nowhere does the class say what `a` or `d` are. You only learn it by reading the base class. The same pattern shows up in SelectBrandItemAdapter, SearchCompNewsAdapter and NewEnergySatisfactionDetailsAdapter, and probably in many other adapters.

The cause sits in the base classes, CommonAdapter and probably CommonRecyclerAdapter too. They declare these protected fields, and subclasses read them directly. Fixing one adapter in isolation would not help, so the rename has to start at the base classes and reach every subclass.

I could keep the fields and add getters such as `getContext()`, or copy the context into a local field in each adapter. Both leave the cryptic names in place and give subclasses two ways to reach the same object. Renaming the fields to `mContext` and `mData` keeps direct field access, which every subclass already relies on. It also turns the work into a mechanical substitution, and once the old names are gone the compiler reports every reference I miss. I will keep every cast exactly as it is. Each `(Activity)` and `(FragmentActivity)` cast still assumes the adapter was built with an Activity, and the rename neither fixes nor changes that.

Anonymous inner classes need care. This adapter refers to the outer field from click listeners and from the `getView` override of a TagAdapter subclass. If TagAdapter, BottomDialog's ViewListener, the banner adapter or any other enclosing type declares its own `mContext` or `mData`, the renamed reference inside that anonymous class would resolve to that inner field, not the adapter's. The code would still compile and would silently use a different object. I still need to check those library types for fields with these names. The old single letters were unlikely to collide, but `mContext` is a common name. There is also local shadowing to consider. Inside the TagAdapter, `position` means the tag's index, while the divider check sits outside it and uses the row's `position`. The rename does not touch that check.

Beyond the base classes, I need to rename every subclass and every direct reader of the fields, including adapters in modules I do not usually open. A project-wide search for bare `a.` and `d.` uses inside adapter subclasses is noisy, so I will rely mainly on the build. Comments that still describe `d`, such as the divider comment in SelectBrandItemAdapter, should probably be updated to avoid confusion, though leaving them does not affect behaviour.

A test should confirm that behaviour is unchanged. `v_divider` should be hidden only on the row whose position equals the last index of the list. The drawable chain should still pick `xny` for types containing "电动", then `energi`, then `extended_range`, and fall back to `electricity`. A tag number below 10 should still open CarRecommendActivity with `custom_tag`, 11 should open the fixed help page, and other numbers should do nothing. A non-empty `tag_url` should still open StaticPageActivity. The most important check is simply that everything compiles with no remaining reference to the old names.